The video JSON parser breaks when the server response contains fields it does not recognise in certain nested objects, such as the stream URL block, subtitle data and progress points. The Gson reader gets out of step and parsing fails. Parsing should tolerate extra fields so that additions to the API do not break video loading.

Inside several nested loops of VideoTypeAdapter, the code reads a name with the Gson JsonReader and then checks it against a fixed set of keys. These include the stream quality names like "Video3GP", the subtitle array and the progress-point URL list. When a name matches, the value is consumed. When nothing matches, the loop goes on to the next hasNext/nextName without reading the value. The reader then expects a name but finds a value, and it throws. So any unknown key in those objects makes the whole video fail to parse.

The fix is to add a final else branch with in.skipValue() to each of those if/else-if chains. skipValue consumes a whole value of any kind, nested objects and arrays included, so it covers every type an unknown field could hold. The same applies to the array loop near the top, where an element that fails the object check should be skipped and not left unread. Tests should feed each nested block an extra string, number, object and array field and check that the known fields still come through correctly.